EventParamSetter and its neighbouring classes build on unclearly named runtime types (l_2, q_2) where the standard Kotlin lambda base class and Unit are meant. That makes the code hard to read and link against. They should use the standard Kotlin runtime types, with no change in behaviour.

Today EventParamSetter extends l_2 and implements e_2. Its invoke uses the fourth argument to choose between setting a tracker value and setting a tracker parameter, and the false path dispatches through ActionHandler.SECONDARY_TRACKER. It then returns q_2.a as the unit result. The names l_2 and q_2 are unclear, but from how they are used they act as the lambda base class and the Unit singleton. So I'm replacing them with kotlin.jvm.internal.Lambda and Unit.INSTANCE. Callers probably compare against or ignore the return value, so the singleton must be the same one the rest of the code returns.

I'm leaving e_2 alone here for now. It is the arity interface, and mapping it needs a look at how many parameters invoke really takes. The sibling classes get the same treatment: ActionHandler moves to Function3, EventDispatcher to Function1, and the coroutine bodies to SuspendLambda and Continuation. A test should check that both branches still dispatch correctly and that invoke returns Unit.INSTANCE.